The editor tests repeat themselves. The frame-mode tests and the one-photo editor tests each carry their own copy of the device setup, the photo maker, the picker step, and the long-press menu and save checks. Each subclass also has to say by number where Rotate sits in the long-press menu, and the Alphabets test picks Delete by position too. Any change to the menu order, or to how the editor is started, means editing several files. I want one shared set of editor test steps, with menu items picked by their title, and the Alphabets test trimmed to what is specific to Alphabets.

Today the Alphabets test builds its own photo with the base class's photo(name, colour), which always makes a 100 x 60 image. It opens the letter grid, taps c, and checks the intent it starts. Then it builds AlphabetsFrames itself and waits for it to settle with idle(). It overrides rotate() to return 4, and its delete test calls choose(editor, 3). The no-photo test spells out three checks by hand: the toast "No photos on this device", no started activity, and the grid still open. All of the underlying plumbing, such as the device reset, photo files and idling, is copied between OnePhotoEditorTest and FrameModeTest.

The need is shared helpers for the editors. I am moving the static steps (photo, pick, start, idle and the asserts) into one helper class. The long-press menu and save/back checks go into a common abstract base that both OnePhotoEditorTest and FrameModeTest extend. Once choose takes a menu item's title instead of an index, rotate() has no reason to exist. Every editor test then says "Delete" or "Rotate", and a reordered menu no longer breaks the tests without cause. I could have kept index lookups and only deduplicated them. But then the per-class position numbers would stay, which is the brittle part.

For this file, open() calls the helper photo with an explicit width of 100, because the base contract now says a.jpeg is 100 px wide. It still asserts the grid adapter item, the Position extra of 2 and the Path extra, and then hands the intent to start(intent). I need to check that start builds the right activity from the intent's component and idles the way the old code did. If it does not, the AlphabetsFrames editor will not have its photo loaded when the tests run. The no-photo case collapses to a shared assertNoPhotoMessage call, given the grid activity and R.id.gridForAlfabates. That helper has to keep all three old checks, including that the grid does not finish.

The tests should still prove the same things. Tapping c passes position 2 and the picked path. Delete hides img_main, and the photo can be picked again through img_main_select. With no photos, the message shows and nothing starts. The imports this class no longer needs (assertFalse, assertNull, RuntimeEnvironment, ShadowToast) go away.